The tag filter binding class, along with several sibling binding classes, finds its child views through a helper `h_2.v` and implements a `ViewBinding` interface from an `e1` package. What either does is unclear. This makes the bindings hard to read and ties them to code nobody recognises. They should rely on the standard AndroidX view binding library for both the interface and the child lookup. That gives every binding class in the module the same well-known contract and lookup behaviour, and keeps `bind` behaving as it does now: required views, failure handling and root type stay the same.

Right now `TagFilterBinding.bind` looks up each required child by its literal hex id through `h_2.v`, in a nested chain of null checks. Before each lookup it records the id in `id` so the failure path can report which view is missing. It requires `tagGroup`, `firstFlow`, a TextView at 0x7F0A02A7, `secondFlow`, a TextView at 0x7F0A02A9, `label`, and an AppCompatTextView at 0x7F0A05BF. Only four of these end up in the constructor, and the root is cast to FrameLayout. The class also implements a `ViewBinding` that comes from `e1` rather than AndroidX. The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`.

I could call `view.findViewById` directly instead. I prefer the library helper because, as I understand it, it searches only among the root's children rather than matching the root itself. That is the contract generated bindings rely on, and it is what the sibling classes (`TagFlowBinding`, `BookRatingBinding`, `ToolbarPanelBinding`) switch to. Keeping them all on one helper matters more than saving an import. I leave the hex ids and the explicit casts as they are. The helper is generic, so the casts are redundant but harmless, and converting to `R.id` constants is a separate cleanup. I also keep the nesting and the order of the checks, so the first missing id is still the one reported.

The other binding classes need the same swap. `ToolbarPanelBinding` also needs its `R` import fixed. The build still needs a look to confirm the AndroidX view binding artifact is a declared dependency. A test should inflate a complete layout and check that all five stored fields are non-null and `getRoot` returns the FrameLayout. It should also drop each of the seven required ids in turn and check that the error names that id, and check that a non-FrameLayout root still fails on the cast.